The safe-zone map's city filter misbehaves in two situations. When a second city is chosen after a first one, the first is not cleanly replaced: the zones do not narrow to the new city, and later category choices do not keep it. Choosing a city and then clearing it with ✕ before any location fix exists also goes wrong. Choosing a new city should replace the old one and keep the chosen categories. Later filter choices should keep the city. Choosing or clearing a city with no location yet should work without trouble.

The map tab test already covers one path: ✕ clears every filter, choosing Taguig narrows the markers to Fort Covered Court, and a later category choice keeps that city. It never picks a second city, so nothing checks that a new city replaces the old one. Nothing checks that the categories survive the swap, or that a following category choice keeps the newer city rather than the first. The city state and the location state are probably tracked separately in the fragment, and the swap case is probably where the earlier city leaks through. The no-location path is also untested. In that test location settings are opened and the list has no adapter, yet the city search and ✕ can still be tapped. Any filtering in that state would run against zones or a position that do not exist yet.

The fragment fix lives elsewhere. Here I pin the behaviour down. Picking a city is now needed in several places, so I pull the Gson-encoded City answer to the etSearch click into a small helper beside the existing filter helper. The inline Taguig block then reads as one call. After the Taguig checks, I choose Mandaluyong and expect only Mandaluyong Sports Complex with the categories still set. I then re-apply the same category filter and expect the same single marker, which proves the later choice keeps the new city.

In the location-off test, I choose Taguig and press ✕ before the provider is enabled and a fix arrives. There is no assertion there, because the point is that neither step fails. The rest of the test, after the fix comes in, then shows that the cleared city does not linger in the results.